The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first variant exists or which one to use. Every screen that checks for login, posts, comments, edits the profile or logs out goes through this accessor, so the unclear name is spread across the app and its tests. The accessor should have a name that plainly says it returns the currently logged-in user, or null when nobody is logged in. Behaviour stays exactly the same.

Right now MyApplication's accessor for the user field is getUser_2, and it simply returns that field. The setter next to it is setUser, so the pair doesn't even match. Callers read the user from it in many places: MainActivity and ContentActivity use it for login gates, the comment and bbs submit listeners and tasks use it, UsercenterActivity fills its fields from it, the modify and university tasks clone the user before editing, and the logout listener reads the userid from it before clearing it. The name gives a reader no hint that it is the logged-in user, or that null means logged out.

I'll rename it to getCurrentUser and leave the body as is. I considered getUser, which would pair with setUser. But "current" carries the meaning that matters: this is the session's logged-in user, and it can be absent. Keeping an old deprecated alias isn't worth it. The callers all live inside the app, so I can update every one of them together. That includes the javadoc in UsercenterModifyActivity that names the accessor, because a stale name there would mislead readers.

The rename doesn't change any edge cases, but it helps to keep them in mind. Null still means logged out, and the listeners still test for it. The logout listener still has to read the userid before calling setUser(null). The modify paths still clone first, so a change the server refuses leaves the in-app user untouched. I should probably grep for any leftover getUser_2, including reflection or string uses, before I'm done.

The existing AccountsTest already covers what matters: that login sets the user, that logout clears it, and that a refused modification leaves the app's nickname and eduname unchanged. Those tests call the old name, so I'll update them to getCurrentUser in the helper that registers a user, in the login and user-centre checks, in the refused-edit cases that switch the userid to "u9", and in the logout assertNull. They should pass unchanged otherwise, and that confirms the rename is purely a naming change.